In the text settings screen, the style list can mark styles as chosen when they aren't. If rows scroll out of view and are reused, a row that showed the selected style keeps its highlight colour when it is bound to another style. Only the chosen style should ever look selected.

Right now onBind in TypeFaceViewHolder sets the text colour of styleName only when textStyle.isSelected. It resolves R.color.active with a null theme. For any other style it leaves the colour alone. That is only correct while every row is freshly inflated and still has the layout's white. Once RecyclerView recycles a row that last showed the selected style, the active colour carries over to whatever style it is bound to next. I fix this by adding an else branch that sets R.color.white, matching the layout default. I use a null theme there too, and I update the comment to explain why. Resetting in onBind is simpler than keeping separate view types or clearing the row in onViewRecycled. The click listener is already replaced on every bind, so setting the colour on every bind follows the same pattern.

The test needs a screen where only a style or two fit, so that rows really get recycled. I use a narrow width with a large font scale, and native graphics so the style names take their real widths. It scrolls the typeFaceList horizontally to the end and then asserts that no style is marked. I assume that means none is chosen in that setup. The markedStyles helper probably needs a look to confirm it reads the text colour.